The pass page can be reached through two kinds of link: the player's siapp://spass/player link and the notification centre's siapp://setting/webview link. Both should open the billing web screen directly on the page they carry. Today nothing checks that they do, so a regression could send users to the wrong place.

In BillingJobTest I want a test that follows each pass-page link from the main screen to the billing web screen. The two links carry the same pass address but in different query parameters: the player form puts it in url, and the settings-webview form puts it in targeturl. Either form could easily drop its address, or land on the billing screen's default page. I'll loop over both links. For each one I use started(main(link), BillingWebActivity.class) to confirm that the main screen hands off to BillingWebActivity. Then I build that activity from the captured intent and let the main looper run for a short while, because the fragment loads its page asynchronously. After that I read the first fragment as a BillingWebFragment and compare its WebView's last loaded URL with the decoded pass address.

The test logs in first, since billing pages probably need a session. If the title parameter were ever read as the page, the assertion would catch it. I pass the link as the assertion message so a failure shows which form broke. This probably needs no production change unless one of the forms turns out not to route correctly.